In the room-binding screen, each request method keeps its endpoint address in a local variable called TAG. On Android that name usually means the log tag, so anyone reading these methods can think the string is a logging label and not the address the request goes to. The same thing happens in the edit-name screen. The code should name these values for what they are, so the request code reads clearly. Behaviour must not change.

In BindingRoomActivity three methods build a request. One posts the suite data to the tenant code_data endpoint. Another posts the binding to bang/contract. The third posts the code binding to bang/contract_code. Each one puts the endpoint string in a local String called TAG, prints it with the "接口--》" prefix, and passes it as the first argument to HttpUtils.doPostAsyn along with the payload, the handler and a CallBack. The name works, but it is misleading. By Android convention TAG is the log-tag identifier, and here it holds a full request URL.

I'm renaming the local to url in all three places and updating its two uses in each method: the println and the doPostAsyn call. The string values, the printed prefix, the payloads and the callbacks all stay exactly as they are, so nothing the app sends or logs changes. I'm not pulling the addresses out into shared constants or a config class. That would be a bigger change than a naming fix needs, and these are the only places each address is used here. Because each variable is local to its own method, a class-level TAG field, if one exists, is unaffected, and nothing outside these methods depends on the old name. EditNameActivity has the same pattern around its update_info call, so I'm renaming the local there too for consistency.

No new behaviour needs a test. A compile is enough to catch a missed reference. A quick run of the bind flows should still print the same endpoint strings as before.